The account tests repeat the same setup in many places. Each one logs a user in through the user centre by hand with a login name and password and then digs the user out of the reply. Each one also pulls the data out of the page's evaluated callback script with its own string slicing. Pages are waited for by a short path tail, not by the address the SDK actually loads. I want these tests to state their intent in one short call each and to name pages by their full address under the test server. That keeps them shorter, consistent, and less likely to match the wrong page.

Today a test in this file that needs a logged-in user calls ucenter("login", "loginName", name, "userPwd", "pw") and takes getJSONObject("data") from the reply. The same phrase appears in StoredUserTest, HeartbeatTest and AccountTest. To read what the SDK passed back into a page, the switch-page test slices the last evaluated JavaScript. It takes the text between the first '(' and the last ')', wraps it in brackets as a JSONArray, and reads element 1 as a string. PluginTest does the same. I plan to move both into shared helpers in the test bases. One helper logs a name in with the fixed password and returns the user object. The other returns the callback's data argument from a script. Each call site then shrinks to a single call. I also drop the JSONArray import that only the slicing needed.

The page waits pass "/login/login_switch" and similar tails. I'll pass server + "/page/login/login_switch" instead, so the test names the exact address the SDK is expected to load. How waitForPage compares addresses probably needs a look, so that a full address is matched strictly rather than as a suffix. The other test files move to the same form for the prompt, first-login, upgrade, menu and bind pages.

There are edge cases to keep. The helper has to return a fresh, mutable JSONObject, because callers chain put("password", ...) onto it. The first-login test copies the user through new JSONObject(user.toString()) before adding the password, so its own user stays unchanged for the later userId lookup. That copy stays as it is. The script helper must still take the second argument, and it must use the last ')' so that parentheses inside the JSON do not cut it short. For tests, the existing assertions should pass unchanged. The switch page still shows "1002 wrong password" from loginResultData, the game receives nothing, and an empty password is refused without another /ucenter request.